RequestMap writes every string it signs to the error log, which floods logcat with request contents on each call. Also, removing a key only partly works: the key still seems to show up in later output. Removal should fully drop the key, and signing should stop logging.

Both `sign` and the static `signHeader` call `Log.e("basesign", str)` before hashing. Every request therefore puts its full sign input into the error log. That is noise at the wrong level, and it has no diagnostic value worth keeping. I'm dropping both calls and the now-unused `android.util.Log` import, and trimming the `signHeader` Javadoc so it no longer says the input is logged. The hashing itself stays as it is.

The second issue is in `remove(key)`. It only touches `mHashMap`, but the class also keeps `mList`, which is probably the ordered key list used when building the query or sign string. A removed key can linger there and still be iterated. I'll also remove the key from `mList`. On a list of strings that goes through the `Object` overload and drops the first match. Whether `put` can ever add the same key twice still needs a look, because only one entry would be cleared. A test should put a few keys, remove one, and check that neither the map nor the ordered output still contains it.